Tapping a message kind in the message list does nothing today. The row shows the kind, its latest message and time, and a dot when there are unread messages, but it does not lead anywhere. A tap should open that kind's notices, so the tenant can read them.

Right now MessageAdapter's onBindViewHolder fills in the time, the last content and the unread dot for each MessageType, and sets no click listener on the row. The screen that lists one kind's notices reads a "name" extra for its title and an int "code" extra for the notice type to load. ActivityUtil already has openNotification(context, name, code), so I wire each row's itemView to call it with type.typeName and type.noticeType. That keeps navigation in the shared utility and out of the adapter, rather than building an Intent here.

noticeType may be null, so I fall back to 0, which matches the default the notice screen uses when it reads "code". typeName may be null. The screen then falls back to its own title string, so that is fine. I also update the class comment to say that a tap opens the kind's notices. A test should tap a row and check that the notice screen starts with that kind's name and code.